The panel pages of the message composer are only partly covered by tests. Today just the YouTube list on the new-message screen is checked. Nothing checks the YouTube search panel in a conversation, the location page, the location permission prompt, the contact-card page or the emoji pages. A break in any of these would go unnoticed. Add tests that use each of these pages the way a user does and check what ends up in the message field, what gets attached, and what gets sent. They should run against the local stub data server and the simulated phone.

The YouTube test in this class currently opens the compose screen through `compose(true)` and polls the list with an inline loop of up to 50 `Host.pump()` calls. It then picks a row, checks the preview and sends to a number. That covers only the new-message side. The same function pager sits in the conversation screen, where touching the YouTube field opens a separate search panel, and that flow is untested. The location, contact-card and emoji pages have no coverage at all, and neither does the location permission request or its refusal.

To reach the conversation screen I need the `Host` that launched the compose screen, so that I can `follow` it after sending. `compose(true)` probably hides that host. For this test I start the host directly, make the app the default SMS app and launch `NewActivity` through it. I think that is cleaner than changing `compose`, which the other tests still use as it is. After following into `DetailActivity` I idle the main looper for a second. That is probably enough for delayed posts to settle before I read the `send_view` bar. A touch-down on `youtube_edt` should bring up `fr_Detail_Contact`, whose list the stub server fills with 3 items. Typing "cat" should narrow it to 1. Picking that row should hide the panel and put "Cat plays piano" in the bar's `youtube_title`. The polling loop is now needed twice, so I move it into an `await(list)` helper. The filter step waits for a count of exactly 1, not a non-empty list, so it keeps its own loop.

For the location page I grant both location permissions. I enable the network provider and give it a last known location at 48.8584, 2.2945. Pressing `map_send` should insert a maps link whose daddr is those coordinates. Then I tap the map at the horizontal centre and the top edge. A point above the centre lies north, so the link sent next should carry a larger latitude. I parse it out of the text between "daddr=" and the last comma and don't compare an exact value, since the projection depends on zoom. Pressing `map_mylocation` should go back to the device position. I clear the field before each send after the first so I only read the new link.

The permission test covers two things. A fresh compose screen without the grant asks for fine location first. When a request is answered with both permissions denied, the activity shows `error_get_permission_location` as a toast. The test name also mentions not asking again after a cancelled request, but these steps only check the first request and the toast. That part would need its own assertion if it matters.

For the contact card I pick contact 3 through `answer`. The card should show "Name: Chloe Diaz" and "Addr: +15550100003". Tapping the name container leaves only the address selected. OK should then insert "Addr: +15550100003" plus a newline and return the card to its empty state.

For the emoji pages, the first character row inserts ☀. The first GIF row attaches a file URI ending in .gif, probably a copy stored under the app's data. The recent page should then list 2 entries. The fluid pages, 4 of the emoji pager and 7 of the function pager, should stay hidden. Sending should go out as a multimedia message, which I check via the shadow SMS manager's last multimedia params.